The dashboard adapter loads trainer avatars and header pictures through a wrapper type, k9.s_2, with one-letter calls (e, c, b). Nobody can tell from reading it that these calls mean "load this URL", "use this placeholder" and "put it into this view". The fragment's injected image loader uses the same wrapper, and the dependency graph builds it by hand around the real loader. The adapter and the fragment should work with Picasso directly, with readable calls. Avatar behaviour must stay as it is: the noavatar image shows first, and the picture loads only when one is given.

Today DashboardAdapter keeps an imageLoader field typed k9.s_2. It takes that type in its constructor. In two places it shows a trainer picture: the avatar in one holder and headerPic in the header holder. Each time it calls e(pic) to get a k9.w_2, then c(R.drawable.noavatar), then b(view, null). Before that, each branch sets a noPic guard for null or blank pics. The avatar branch also sets the noavatar resource directly. So the wrapper only passes calls through to load, placeholder and into on Picasso. Because of it, the adapter is hard to read, and the graph has to wrap Picasso in the AppComponent injector.

The fix is to type the field and the constructor parameter as com.squareup.picasso.Picasso. I then use load, placeholder and into on the RequestCreator it returns, passing null as the callback as before. I could keep the wrapper and just rename its methods, but it adds nothing over Picasso and the graph already has the real loader. Dropping it is simpler.

This is not confined to the adapter. DashboardFragment's injected picasso field has to become Picasso. The AppComponent members injector has to assign imageLoaderProvider.get() directly instead of wrapping it in a new k9.s_2. I should also check whether anything else still builds or uses k9.s_2 or k9.w_2 before I remove them. The guard conditions stay as they are, and that includes the odd `pt.getPic() != null == false` form in the header branch. The placeholder resource, the callback argument and both click listeners also stay the same.

For edge cases, null or blank pics must still skip the request and leave the noavatar image in place. A valid URL must load with noavatar shown as the placeholder. A test should build the adapter with a mocked Picasso and bind both holder types. With a real pic it should check that load is called with the URL, then placeholder with R.drawable.noavatar, then into with the right ImageView. With a blank pic it should check that no request is made.